For an already-replied warning, the detail screen's overdue time (tv_overtime) comes out wrong. The reply time should take the place of "now", so the screen shows how long the reply came after the reply deadline.

When ReplyDate is set, the code parses it with a pattern chosen by whether it contains "-". It then stores String.valueOf of the resulting millis in currentDate. The deadline for this branch comes from MainEndDate plus ReplyLimit, converted from hours to milliseconds. The rest of the screen probably treats currentDate as a "yyyy-MM-dd HH:mm:ss" string, as it does for the real current time. A raw millis string then fails to parse or yields nonsense, so replied warnings get a broken overtime. The cleanest fix is to format the parsed millis back with "yyyy-MM-dd HH:mm:ss" through DateUtils.formatMillis. That keeps currentDate's single format and accepts both "-" and "/" reply dates. Changing each consumer to accept millis would spread the fix around. I still need to check that formatMillis exists with that signature.

The existing open() helper only returns the schedule view, so the test needs a variant that returns the activity and lets me inject extra fields. The new case uses MainEndDate 10:00, ReplyLimit 1 and ReplyDate 12:30. The deadline is 11:00, so tv_overtime should read "1小时30分".